Search autocomplete items lose all their data when passed as Parcelables, for example through a Bundle, saved state or navigation arguments. After a round trip every keyword, URL, move target and count comes back as its default, so the restored suggestion list is blank or points nowhere. All fields of the model need to survive parceling intact, without changing how the class is built or parsed from JSON.

SearchAutoCompleteDTO has an empty primary constructor, and its fields (hKeyword, keyword, value, appUrl, appImgUrl, moveTo, moveAppTo, count, viewType, prdCnt) are mutable properties in the class body. A secondary constructor fills in keyword, moveTo and moveAppTo. The class is probably marked @Parcelize, and the generated code only writes primary-constructor properties. Here that means nothing is written, and the object is recreated empty. One fix is to move the fields into the primary constructor. That would change construction for Moshi and for every caller of the no-arg and secondary constructors, so I'd rather leave the shape alone.

Instead I'll give the companion object a Parceler that writes each field explicitly and reads it back in create. This needs Parcel and Parceler imports. The read order must match the write order exactly: the seven strings first, then the three ints. readString can return null, so I default to an empty string to fit the non-null String types. I still need to check those properties really are non-null Strings. A test should build a fully populated instance, including the ints. It should write it into a Parcel, reset the data position, recreate it, and assert that every one of the ten fields matches.